The interstitial callback classes are hard to follow. This one extends a base class with an unclear name and overrides methods called a, b, c and d, so you cannot tell which one reacts to the ad closing. Its config lookup also uses a different class path and method name than sibling listeners. I want the ad callbacks to use one clear, consistent vocabulary across the app so each reaction's trigger is obvious.

Today InterstitialAdListener extends h_2 and overrides a(), b(a_2), c() and d(). Only a() does anything. It reloads an interstitial via owner.loadInterstitialAd, using ConfigStore.get from the utils package with the "third_a_interstitial" key. Because it runs after the ad closes, a() is the dismissal callback. b() is the only one that receives an error, so it is failure-to-show. c() and d() are empty and map to impression and showed. Some sibling callbacks already use readable names, but they import ConfigStore, and in one case the base class, from different packages. At least one also has a misleading method name such as onAdFailedToLoad, where onAdFailedToShowFullScreenContent is meant.

I will move this class, and its siblings, onto adcore.AdLifecycleCallback with the four full-screen-content method names. I will also use app.util.ConfigStore.getString and type the error parameter as AdError. I am renaming rather than adding wrapper methods, so each @Override is checked against one base class. The main risk is mapping a() to the wrong name and firing the reload on the wrong event. A test should show that dismissing the ad calls loadInterstitialAd with the configured "third_a_interstitial" value, and that the other three callbacks do nothing.